Editing a selection changes which paths the user has hidden. When selection mode starts, every path and child is hidden. When it is committed or cancelled, or after the union of selected shapes is computed, every path is shown again. A path the user deliberately hid therefore becomes visible after any selection edit. Temporary suppression during selection should leave the user's visibility choices untouched.

Right now SelectionController uses the same setHidden flag for two jobs. Entering selection mode calls setHidden(true) on every element and child in activity.viewModel.elements. Committing calls setHidden(false) on each selected path and then restoreChildren. Cancelling calls setHidden(false) on everything. The unhideForEdit branch of the union computation hides everything, shows the selected paths, and at the end shows everything again. Because these resets are unconditional, the user's own hidden state is overwritten. One fix is to record each path's hidden flag before the first blanket call and restore it later. That needs a snapshot threaded through every exit route (commit, cancel and the union helper), and it breaks if two of those routes nest or overlap.

I'd rather give the temporary dimming its own flag, setOpaque, and switch every call in this controller to it, so the user-facing hidden flag is never written here. Other files have to change too. The path model needs the new state, and rendering and hit-testing probably need to respect both flags. restoreChildren may still write the hidden flag and needs a look. A test should hide a path, then enter selection and commit, enter again and cancel, and run a union with unhideForEdit. After each, the path should still be hidden, and the other paths should show normally.